The Robolectric test sources carry dead weight. In RecordPhotoTest, the photo helper takes a camera MAC argument that its body never reads, and callers still pass GARDEN_MAC or CAR_MAC to it. Several other test classes import assertions and Robolectric classes they never use. This produces IDE and lint warnings and misleads readers. The tests should compile cleanly with no unused parameters or imports, and their behaviour should not change.

The photo(Activity, long) helper clicks button_photo, finds the newest .jpg under the image directory and checks its path and contents. Nothing in the lines I can see reads the mac parameter. It is probably left over from a time when the helper looked up the camera itself. The two callers, the garden SingleViewActivity test and the car CarCtrlViewActivity test, pass the same MAC they already put in the starting Intent, so the value is redundant. I still need to check the rest of the method body to confirm mac really is unused. Once that holds, I drop the parameter and update both call sites. I'd rather remove it than start using it, because the activity already knows which camera it is showing, and a second source of truth could drift.

The same cleanup covers the other test classes. I remove unused imports of assertTrue, assertEquals, assertArrayEquals, Robolectric and ShadowSensorManager, but only where each file truly doesn't reference them, so I check for usages before deleting. No test logic changes. The existing tests passing unchanged is the check that matters, and nothing new needs to be pinned down.